ApiException2 reports failures with a project-local error enum and logging helper, even though the authentication work around it is done through the ADAL library. Callers that catch it get a code they cannot match against ADAL's own errors. It also reads status and headers from ADAL's AuthenticationResult through accessors whose names are unclear. I want the exception to carry ADAL's error type, log through ADAL's logger, and build its user-facing message from ADAL's localized description. That way errors are consistent across the auth path and can be matched against the library's codes.

Today ApiException2 holds a public ErrorCode field. Every constructor except the no-argument one takes an ErrorCode, and getErrorCode returns one. When parsing response headers fails with a JSONException, it logs through ErrorLogger.logError and uses ThrowableText.describe for the trace, tagging the entry with ErrorCode.SERVER_INVALID_JSON_RESPONSE. setFromResult copies headers, multi-value headers and the status code out of an AuthenticationResult through accessors named s(), t() and C(), and it is unclear what these return. When there is no message, getMessage(context) falls back to errorCode.getDescription(context). Because the auth flow already speaks ADAL, a separate local enum means two vocabularies for the same failures.

I'll switch the field, the constructors that take a code, and getErrorCode to ADALError. That is a public signature change, so every place that constructs ApiException2 or reads errorCode has to pass or compare ADALError values. Those call sites still need a look. The sibling helpers StringMaps and StringUtilities are moving to ADALError and Logger.e as well, so this keeps the utilities consistent. For the JSON failure I'll log with Logger.e, passing ADALError.SERVER_INVALID_JSON_RESPONSE and the stack trace from Logger3.getStackTrace. I still need to confirm that helper exists with that signature. In setFromResult I'll use getHttpResponseBody, getHttpResponseHeaders and getServiceStatusCode. I must check that their return types fit the headers, multiValueHeaders and statusCode fields, because the mapping of the old single-letter accessors is not obvious from their names. For the message fallback I'll call getLocalizedDescription(context), which is the ADALError method that takes a Context.

I could keep the local ErrorCode and map it to ADALError at the boundary. That adds a translation table to maintain and still hands callers a code foreign to the library, so replacing it outright is simpler. The unchanged logic should stay as it is. The constructor that takes a response and a cause still delegates to the cause-taking one and then applies the response, which overrides status and any headers it supplies. A null result in setFromResult still leaves the fields untouched. A blank super message still falls through to the error code's description, and a null code still yields whatever default message getMessage starts with.

Tests should pin down a few things. getErrorCode must return the exact ADALError passed in, for each constructor that takes one. setFromResult with a populated AuthenticationResult must copy the status code and both header maps, and a null result must leave statusCode at -1 and the headers null. getMessage(context) must prefer an explicit message and otherwise return the ADALError's localized description. A response whose headers fail to parse must not throw out of the constructor.